In UnitsOfMeasureDaoProxy the wrapped DAO is held in a field called dao2, and the constructor parameter has the same name. The name says nothing about what the object is, and the "2" hints at a second DAO that does not exist. Anyone reading the proxy has to look up the type to learn what each call delegates to. Please give the field and parameter a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

The proxy extends BaseSyncRepository<FiixUnitsOfMeasure>. Its constructor hands the UnitsOfMeasureDaoBase to super and also keeps it in a private field, dao2. Every method forwards to that field: the two deleteByRemoteIds overloads, queryCursor, findByRemoteId, latestSyncUpdated, findNotSynced and findRemoteIdsNotSynced. The List<String> overload passes dao2::deleteByRemoteIds to deleteInBatches. Nothing here needs to change except the name. The "2" is unclear, and I probably cannot tell whether the base class holds its own reference, so a name like dao would hide nothing obvious but would still be vague. unitsOfMeasureDao says what the object is.

I considered dropping the field and using whatever reference BaseSyncRepository keeps. That would mean relying on the base class's field visibility and type, and it would probably need a cast to reach methods such as queryCursor that are specific to UnitsOfMeasureDaoBase. So I keep the field and rename it, together with the constructor parameter so both use the same name. The method reference inside deleteByRemoteIds has to follow the rename. Comments mention "the DAO" generically and can stay as they are.

Because the field is private, callers outside the class cannot depend on its name. Reflection or serialization could in principle, but that seems unlikely for a proxy like this and is worth a quick search. No public signature changes. A test only needs to confirm that behaviour is unchanged: each proxy method delegates to the DAO passed to the constructor. Existing tests should pass untouched, and compiling proves every use was renamed.